When a parallel trajectory simulation job in MarkovianDynamicOptimizer fails, or the wait for it is interrupted, the error is only printed and the optimizer carries on with partial rewards, which silently skews results. The failure should instead stop the run and surface to the caller.

Right now the sampling method builds a fixed thread pool of numThreads, submits one Callable per trajectory, and adds each future's result to simulationReward. If an InterruptedException or ExecutionException occurs, the catch block just calls printStackTrace, then falls through to shutdownNow. The caller never learns that the set of samples is incomplete, so any estimate built on simulationReward quietly rests on fewer trajectories than requested. That is the real problem: a swallowed error that corrupts results.

I'll make the catch shut the pool down with shutdownNow first, so the worker threads don't linger, and then rethrow the cause wrapped in an IllegalStateException. An unchecked exception avoids changing the method signature and its callers. The trailing shutdownNow still covers the success path. I'll update the comment above the job setup to match. Callers that probably relied on partial results need a look. A test should have a job throw and check that the exception reaches the caller, with the original cause attached.